The segmented-tabs composable is hard to read and maintain. It calls many helpers, types and fields by short, unclear names such as `xc4`, `nw.c()`, `ea1.q`, `bo3.a`, `on1`, `fa1.m0` and `k9.w`. It also uses several one-off lambda and enum types that the surrounding code is now folding into shared, descriptively named ones. The file should read plainly and build against those shared types. What the tabs draw, how they animate, and how they react to taps and keys must not change.

The composable draws a glass surface with a sliding indicator and a row of labels. It mixes the surface and overlay colours by hand and packs the result into a long. For an sRGB space it packs ARGB; otherwise it packs half-float channels with the colour space id in bits 0-5. It picks the label colour from a tone read out of a composition local. It animates the indicator fill and each label's colour and press alpha, and wires tap and key handlers per tab. The logic is fine, but almost every call goes through an unclear name: `ea1.q` for draw-behind, `bo3.a` for colour animation, `fa1.m0` for size-changed, `composer.c0` for a movable group, `on1` for the launched effect, `nw` with `c()` and `c` for the colour space.

The need comes from the shared classes this file builds. `TabSelectLambda` now holds the tab's key handler as kind 1, carrying `index` and `onSelectState`, so `TabPressLambda` goes. `ScaleAlphaLambda` names its slots `value`, `first`, `second`, `third`. `ActionRunner2` keeps the packed colour in `nanos`. `SettingsSetter` keeps the measured-tabs state in `target`. `DynamicColor2` now implements `qi` and holds its source in `source`. The old field names (`scale`, `progress`, `shape`, `shadow`, `color`, `widthState`) no longer match, so the remember blocks must write the new ones. The order must stay the same: fields are set before the store fence and before `n0`.

I am renaming in place rather than adding thin wrappers. Wrappers would leave two names for one thing. Renaming keeps every remember block's key checks exactly as they are. The colour space becomes `ColorSpace` with `isSrgb()` and `id`, so the bit layout described in the comments stays accurate. The launched effect becomes `Effects.LaunchedEffectImpl`, which takes only the block. That drops the read of `composer.S`, so I still need to confirm the effect gets its coroutine context some other way. The tone read moves to `SchemeFactory.localThemeMode` as a `Queue`, switched through `ColorModeSwitch`. I need to check that cases 1-3 still cover the same tones, or the label colour would flip between `n()` and `h()`.

A few spots need care. `animateColor` wants a `Composer`, so the composer gets an explicit cast there, while the press-alpha call through `ee.b` stays untouched. The qualifier block is now cast to `DrawScopeCallback` and passed to `Layouts.drawBehind`. The lambda there is probably a measure-and-place block for the indicator, so that helper's name is unclear and worth a look. The recompose scope changes from a call to `scope2.f(...)` to assigning `scope2.d`; I should confirm the two are equivalent for restarting the composable. Tabs with the same label still share a movable-group key.

Alongside this, the shadow default moves to `GlassShadows.DEFAULT` and the scope helper to `ErrorFactory.rememberScope`. The spring choice moves to `AnimationSpecs.specFor`, and the indicator animation lambda becomes `AnimLambda`. The label tween now uses `ObjectUtils.tweenSpec` with a `CubicBezierEasing` of 0.33, 0, 0.67, 1. The new lambda classes and the `glassEffect` helpers in `LyricUiUtils` must exist and match their callers.

Tests should pin down behaviour, not names. Pressing Enter, numpad Enter or Space calls onSelect with the tab's index only on key up. The packed indicator colour matches for both sRGB and non-sRGB surfaces. The label colour follows each theme tone as before. The pressed tab animates to 0.6 alpha while the others stay at 1.0.